In the video layout's karaoke controls, the app crashes if the user touches a control before any song state exists. This happens when releasing the singer-volume or song-volume slider, tapping pause/play, or tapping the audio-track toggle. Until a song state is present, these interactions should do nothing harmful. Controls should still keep their usual auto-hide behaviour, and nothing should crash.

The `songState` field is dereferenced directly in four user-driven paths. The two `onStopTrackingTouch` handlers write `singerVolume` or `songVolume` from the slider progress divided by 100. `onClickPauseSong` reads `songPlay`. `onClickCangeAudio` flips `primaryAndAccompany` between 0 and 1. All of these run on user input, and the controls are probably visible before a song state has arrived, so a null `songState` throws. I'll guard each access. Every handler keeps calling `scheduleHideControls()` before the guard, so the controls still auto-hide. In the click handlers I return early when `songState` is null, because the rest of each method depends on it. In the slider handlers I only skip the field assignment and still call `postSongState()`, as before. That means `postSongState()` itself must tolerate a null `songState`, and I still need to check that it does.

I could instead disable the controls until state arrives. That would mean tracking enable/disable across the whole lifecycle, and local null checks are smaller and cover every entry point. One edge case: a slider moved while state is null leaves its thumb where the user put it, which doesn't match any real volume. A test should fire each of the four interactions with `songState` null and expect no exception. It should also confirm that with a non-null state, the volumes are still set (70 becomes 0.7), the pause logic still runs, and the audio toggle still flips.